Several Compose callback and action classes keep the coroutine scope they launch work in, but the field and constructor parameter are declared with an unclear type, o6.x_2. In ComposableBlock, the `key` field and both constructors use it, and so do MenuScreen, MoveItemHandler, ToggleCallback, ShowLoadingAction, MoveSiteHandler, ListSubmitAction and CountdownActionCallback. Anyone reading or calling these classes cannot tell what they must pass. The scope should be declared as kotlinx.coroutines.CoroutineScope everywhere it is held. The signatures should then say what the value is, and callers should get a clear type to supply. Behaviour must stay the same.

In ComposableBlock the `key` field holds the scope. Both composable paths read it into a local named coroutineScope. The first passes that local to $composer.i so that a change rebuilds the cached action. The second hands it, together with the Session, to the branches that react to the BanquetOut and subtitle state. Both constructors take it as their first parameter. The kind 0 overload puts repo third, and the kind 1 overload puts repo after the two state holders. The parameter and field are declared as o6.x_2. That name says nothing, even though everything around it treats the value as a coroutine scope.

The value is probably the same coroutine scope everywhere. So I want to change the declared type, not wrap or convert the value. I will retype the field, the two locals and both constructor parameters to kotlinx.coroutines.CoroutineScope and leave the logic as it is. I could leave ComposableBlock alone and only add a doc comment, but the same field appears in MenuScreen, MoveItemHandler, ToggleCallback, ShowLoadingAction, MoveSiteHandler, ListSubmitAction and CountdownActionCallback. A consistent type across all of them is clearer than notes in each class. ListSubmitAction imports the type directly, so there I swap the import and use the short name.

There are a few edge cases. The two ComposableBlock constructors are told apart only by parameter order. Retyping the first parameter in both keeps them distinct, because it changes each one the same way. $composer.i probably accepts any object, but I still need to check that the call compiles with the new type. Every place that builds these classes must now pass a CoroutineScope. Any code that calls members on the scope, such as a launch helper, needs a look to confirm that those members resolve against CoroutineScope and not something specific to o6.x_2.

A test should pin down that ComposableBlock built through each constructor still sets `kind` to 0 and 1 respectively. It should also check that the scope is stored unchanged in `key` and that both composable paths still read it. A compile check over all callers of the retyped constructors covers the rest.